Two problems show up around the IM socket connection. When no channel exists but the network is up, the login retry sleeps 30 seconds and then recurses on whatever thread called it. That ties up the caller for as long as the server stays unreachable, and it is dangerous if the caller is the main thread. Separately, calling close on the service binder after a logout or a network drop can crash, even though a channel may still be open. Login retries should not block the caller, and close should always close an open channel.

Today loginSocketServer checks the static SocketClient.socketChannel. If the channel is null and NetUtils.isConnected reports a network, it calls Thread.sleep for 30 seconds, then initNatty, then recurses into itself, all on the calling thread. The doc comment even warns against calling it from the main thread. An unreachable server with a live network therefore parks the caller indefinitely, one 30-second step at a time. I want to keep the spacing and retry semantics but move the wait-and-retry into a freshly started background thread. The method then returns immediately. Each retry starts its own thread, and the chain ends when a channel appears or the network is reported down. An interrupt during the sleep still abandons the chain, so the existing catch block stays in place. I also update the doc comment so it no longer describes blocking.

The close binder method calls socketClient.close(). socketClient becomes null after loginOut or a network drop, but the channel itself lives in a static field on SocketClient, and a later login reuses it. So close can throw a NullPointerException while a channel is still open. Closing SocketClient.socketChannel directly, guarded by a null check, fixes both cases. I leave socketClient alone. Whether SocketClient.close() did anything beyond closing the channel still needs a look, in case some cleanup is skipped now.

A test should check three things. loginSocketServer returns promptly when there is no channel and the network is up. A retry happens after about 30 seconds. close() neither throws nor leaves the channel open when socketClient is null but socketChannel is set, and it is a no-op when both are null.